The text label class is hard to read and review because nearly every public method takes parameters called n, n2, n3, s and the like, so callers cannot tell which argument is the text id, x, y, width or height. The drawing calls also pass bare anchor numbers (4, 20) instead of the standard Graphics constants. I want the class to read clearly, with meaningful parameter and local names and named anchors, while keeping its behaviour exactly the same: same storage slots, same bounds checks, same positions and same drawing results.

TextLabel keeps parallel arrays for item state: texts, positions, widths, heights and fontIds, plus a count and a capacity. The add methods chain into each other. addTextByIdWithSize stores the height at the current count, then calls addTextByIdWithWidth, which stores the width and then calls addTextById, which stores text and position and increments count. Every one of these takes positional ints named n through n5, so the only way to know that the fourth argument of the sized variant is width and the fifth is height is to trace the chain. The setTextAt family, loadSprite, setText, layoutText and drawBackground have the same problem, and loadSprite calls its five-int scratch array "array".

There is no functional bug to fix. The need is readability. Callers in the stage scenes already pass named values such as pos[0], pos[1] and bonusPoints, and those scenes are being tidied in the same way, so the label's signatures should say what they expect. I am renaming the parameters textId, text, x, y, width, height, index, fontId and frame, and the scratch array box, which fits how getBox fills it: offset in slots 0 and 1, size in 2 and 3. I am also dropping the redundant final modifiers on these parameters. None of them were reassigned, so this changes nothing.

For the anchors, paintText currently gets 4 and drawString gets 20. In MIDP, Graphics.LEFT is 4 and TOP | LEFT is 20, so writing the constants keeps the values identical and makes the intent visible. I am only touching the literal anchors in the drawing calls, not screen sizes like 240 and 320 in loadSprite. Those feed arithmetic that the comments already explain, and naming them would be a different change.

The ordering inside the add chain is the subtle part, and it must stay exactly as it is. Width and height are written at this.count before the delegated add increments count. Reversing the order would attach the size to the next item. Each method also keeps its own count < capacity guard. setItemFont still indexes fontIds without a check, and setTextAt's index < capacity guard and its note that items at or past count are not drawn both stay. The capacity == 1 branch in loadSprite still fills positions, widths and heights for item 0 from the box for argument 0. The comments that used "n" to name the frame need rewording so they do not point at a parameter that no longer exists.

Nothing outside the file has to change for the calls to still work. Parameter names are not part of the call site in Java, and the method names are unchanged, so the existing calls in FirstStageScene and SecondStageScene keep compiling. Those scenes are separately switching bonusPoints to String.valueOf, which yields the same decimal string.

A test should check that behaviour is unchanged. After addTextByIdWithSize and addTextWithSize, the width and height must sit at the same index as the text, and count must rise by exactly one. Adds beyond capacity must still be silently dropped. setTextAtWithSize must write text, position, width and height at the given index when it is below capacity. drawContent must still centre a 40-wide string in a 100-wide box 30 pixels in, using the same top-left anchor.